On the fluency recording screen, tapping the stop/pause control during a recording does nothing. The recording is never finalized, and the user cannot get to the Submit step to send the passage reading. Tapping that control should end the recording through the screen's upload handler, so that Submit appears and a recorded passage can be submitted.

The binding for this fragment wires its buttons to the UploadTestHandler through numbered OnClickListener callbacks. Each one is created in the constructor, attached in executeBindings when the handler changes, and routed in the _internalCallbackOnClick switch. Callbacks 1 through 6 cover the start, pause-row, re-record and submit buttons. recordingPauseButton has no listener, though, so a click on it never reaches the handler. That is why a test that taps it and then expects a visible Submit would break. The fix follows the existing pattern. I'll add a seventh callback field, build it with id 7, set it on recordingPauseButton in the same handler-dirty block as the others, and add a case 7 that null-checks mHandler and calls onPauseButtonClicked, as the other cases do.

I could reuse mCallback4, the one on llPauseButton, since it likely calls the same handler method. But each view gets its own id in this scheme, and sharing one would make the switch harder to follow. I still need to confirm that onPauseButtonClicked exists on UploadTestHandler and actually stops the recorder, and that the layout binds the handler to this button. The test should check two things. Before recording, neither the stop button nor Submit is shown. After starting, writing the audio file and tapping recordingPauseButton, Submit is shown and reads "Submit".